For bpm'online (Creatio) accounts, the second step of attaching a card's files, the upload of the file bytes, does not send the site's CSRF token. It sends only the session cookie, so the site can refuse the upload and the scanned card never reaches the contact or lead. Separately, looking up a City, Region or Country by name can crash when the request gets no reply at all. Attachments should upload reliably, and a missing reply should just mean "not found".

In bpmAttachFiles, step one posts a JSON record to FileLeadCollection or ContactFileCollection. Step two uploads the bytes through a RestClient carrying only the .ASPXAUTH cookie with the stored security key. The login in Crm now keeps the BPMCSRF value in tmp2 alongside the security key. Requests that go through requestToBpmCrm probably send both already, but this upload builds its own RestClient, so it sends only the cookie. I will add a BPMCSRF header read from CrmData.getTmp2Field() to that client. Routing the upload through requestToBpmCrm is the other option, but that helper is built around JSON and OData parameters, not multipart file parts, so one header here is the smaller change. I also need to check that an empty tmp2 value, before any login, does no harm. The result still counts as true only on a 204.

bpmGetIdFromTitle reads response[0] and response[1] straight from requestToBpmCrm. When that returns null, for example with no network or a failed call, it throws instead of returning "". Returning "" early matches what callers already get for a non-200 reply or no results. I will update the doc comments for both. A test should upload a card's file against an expired session and check that the stored file's bytes and ContactId match.